The helper that draws a single icon-font glyph is called `r5_2`. That name says nothing about what it does, yet nearly every screen uses it: support, trip, KYC liveness, SOS, message content, and more. Anyone reading a call like `r5_2.a("\uf060", ...)` has to open the class to learn it renders a glyph. The class should get a descriptive name, and every call site should refer to it by that name. Rendering must not change at any call site: same glyph, colour, size, modifier and flags.

In `DetailContentLambda`, every branch that draws something goes through `r5_2.a`. Index 2 and the first branch draw "\uf060" tinted with the colour from `AppTypography.LocalAppTypeStyle`, sized `p0_2.b(16)`, with `b_2.f(ModifierCompanion.INSTANCE, 13)` and flags 24966 and 8. The default branch is the same except it passes 12 to `b_2.f`. One branch draws "\uf013" in `AppPalette.primary` at `p0_2.b(13)` with a null modifier and flags 438 and 24, placed before `composer.end(true)` so it stays inside the box node. This file's logic is fine. The trouble is only that `r5_2` is an opaque name for the project's glyph-drawing entry point. The same call appears in trip `IconContents`, KYC `LivenessContentLambda`, SOS `IconComposable` and `MessageContent`.

I'll rename the class to `GlyphIcons` and keep the method names `a` and `b`. That limits the change to the type name, so every call site changes only in the class identifier and its import. Renaming the methods too would be tempting. But `b` is also used in `MessageContent` to format a fare amount into text that is then passed to `a`. I'd rather not guess at its meaning in the same step, so the methods can be renamed separately later. I could also have added a wrapper and left `r5_2` in place, but then there would be two names for the same thing, which works against the goal.

Other files need the same treatment: the import line plus each call. In this file that means the import and the four call sites. Across the project I still need to look for any remaining references to `r5_2`, including doc comments. SOS `IconComposable`, for example, has a header comment that mentions `r5_2.a` and should read `GlyphIcons.a` afterwards. The package `com.google.android.gms.internal.mlkit_vision_face_bundled` stays as it is; moving the class to a different package would touch more than this task needs. Untouched imports like `p0_2` and `b_2` stay as they are.

This is a pure rename, so no arguments may change: no glyph codepoints, colours, sizes, modifier values, the 12-versus-13 difference in the default branch, or the flag pairs. The skipping checks stay as they are, and so does the order of the child draw relative to `end(true)`. The build must compile with no remaining `r5_2` references. A screenshot or compose UI test of the detail header would confirm the back-arrow and settings glyphs render identically before and after the rename.